Interstitial fragments have no clean, typed way to tell the main screen that they are on screen or have been closed, or to ask for the next interstitial. Today they would have to reach into the activity's concrete class. This keeps them tied to one screen and makes it easy to skip the bookkeeping that decides what shows next. Each interstitial should be able to report these events so that its evaluation is used up and the next one is evaluated. Non-dialog interstitials also pop in abruptly. They should slide up when they open and slide down when dismissed with back.

Right now MainActivity shows an InterstitialResult.FragmentResult in one of two ways. A DialogFragment is shown under INTERSTITIAL_HELPER_FRAGMENT_TAG. Any other fragment is added over android.R.id.content with no animation and is put on the back stack. After that, a coroutine calls determineInterstitialHelper.onInterstitialShown(result). The only hook a fragment has back into this flow is the public showInterstitial(type), which runs a Successive evaluation. To use it, a fragment has to know about MainActivity. I want a small interface in the interstitial package with three calls: shown, closed and "show next". A markShown default forwards to shown. MainActivity implements it. The fragments can then depend on the interface and never cast to the activity.

On the activity side, onInterstitialShown(type) goes to a type-based onInterstitialShown on determineInterstitialHelper. I call it directly and not inside lifecycleScope, so that overload must exist and must not be suspend. I still need to check this. On the manager side, a matching onInterstitialShown(type) will call evaluationProvider.consumeEvaluation(type). onInterstitialClosed and showInterstitial both run runEvaluateInterstitials(type, Successive). They behave the same, but keeping them separate makes the intent clear at each call site. One risk needs checking: if a fragment reports its own showing while the result-based call also runs, the evaluation could be consumed twice.

For the visuals, only the non-dialog branch gets setCustomAnimations with slide_up on enter and slide_down on pop exit, and 0 for the other two slots. The dialog path stays as it is. I am also switching the container to R.id.content. I need to confirm that the activity's layout really has a view with that id, because otherwise the add fails. The slide_up and slide_down anim resources must exist too. Tests should pin down three things: a non-dialog interstitial ends up on the back stack under the shared tag; onInterstitialClosed triggers one Successive evaluation with the given type; and a single shown report consumes exactly one evaluation for that type.